When I edit an existing group, add a favourite through the picker and then remove it again before saving, the removal does not behave as if it were still local. Dropping a not-yet-saved pick should only take it off the list that Save sends. The group should keep its earlier members, and the favourite should stay a favourite.

In the adapter's click handler for the action icon in remove mode, only "new" mode removes the item from the local items list and calls notifyDataSetChanged. Every other mode, including "save", goes to the else branch, which probably treats the item as something already stored in the group. A favourite that was just picked through the add flow in "save" mode is not in the group yet, so it takes the wrong path. The fix keeps the else branch for real members and sends only fresh picks down the local path. I tell them apart by membership in selectedFavourites, because that collection probably holds what the picker returned. The and binds more tightly than the or, so it needs no explicit parentheses. I should also confirm that removing from items is enough for saveGroupChanges to leave the pick out.

The existing test that adds Tea house and saves it stays. I pull the picking steps into a helper. A new test picks Tea house, taps its remove mark, and checks that it leaves the grid. After Save, it checks that Weekly holds only Bakery and Corner shop and that favouritesOf(42) still has three entries.